Two problems show up around login. First, when a password reset cannot reach the server, the reset screen crashes. There is no server message to show, and the user should instead get the usual network error. A reset link that is missing its account id or token should also be reported as an invalid link, not crash. Second, leaving the login screen for sign-up should stop drawing the layout under the status bar. Today the flags it clears can end up set instead.

In ResetPasswordActivity, onValidationSucceeded force-unwraps `aid` and `token`. Its onError force-unwraps `resource.error!!.errorBody!!.message`. An unreachable server produces an error with no error body, so the snackbar line throws instead of telling the user anything. I'll read the message with safe calls and fall back to `R.string.error_network`. I'll also copy `aid` and `token` into locals, and show `R.string.error_reset_link` and return if either is null. The kdoc needs updating to match, since only a missing EditText throws now. In LoginFragment, the status-bar reset XORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the current visibility. That toggles them, so if they weren't already set it turns them on. Masking them off with `and (... or ...).inv()` clears them whatever their prior state, which is what "leave the layout" means.

For tests in LoginJobsTest, I'll point ServiceModule.SERVER_URL_PROPERTY at a loopback port where nothing listens. Then I'll open ResetPasswordActivity from a view intent carrying AID and tok, type a matching password twice, and click reset. The test idles until a snackbar appears and asserts that its text equals the network error string. In the sign-up test, once the community list has loaded, I'll assert that neither flag remains in the decor view's systemUiVisibility. That pins the clearing, not a toggle. The missing-parameter path probably deserves its own test later.